The four-part layout with two tabs and a list crashes with a NullPointerException the first time content is set, because its data lists start out empty-less (null). Once that is past, the list sizing is wrong in two ways. The width and the one-item height come out as odd pixel values instead of "fill parent" and "wrap content". Setting content more than once makes the list taller every time. The list should size itself the same way for a given item count, no matter how often content is refreshed.

Right now `aDatas`, `bDatas` and `contentList` are declared without initial values. `setContentList` begins by calling `this.contentList.clear()`, so the first call fails at once with a NullPointerException. `aDatas` and `bDatas` are probably filled or cleared the same way elsewhere in the class. I'll initialise all three to empty `ArrayList`s, which needs the `java.util.ArrayList` import. That is simpler than null-checking at each use, and it keeps the fields usable as lists from construction on.

The sizing block has two problems. First, every branch passes `ViewGroup.LayoutParams.MATCH_PARENT` into `DimenUtil.dpToPx` for the width, and the one-item branch does the same with `WRAP_CONTENT` for the height. Those constants are sentinel values, not dimensions, so converting them probably produces some meaningless number instead of the layout mode that was meant. They have to be assigned to the params directly, with no conversion.

Second, the two-, three- and four-item branches read `recyclerView.getLayoutParams().height`. That is the height already written by the previous call, and they multiply it by the item count before converting. Each refresh therefore compounds on the last one. Calling with three items twice gives roughly nine times the base, further scaled by dp conversion twice. The fix is to remember the base height once and always scale from it. I'll add a nullable `baseHeight` field and capture it on the first call where the list is non-empty. That way a zero-item call, where no branch runs and the params stay as they are, does not fix the base too early. The capture has to happen before the branches run. Otherwise a first call with one item would set `WRAP_CONTENT` and then record that sentinel as the base.

I could instead read the base height from a dimension resource or a constant. But the current design takes whatever height the layout gave the recycler, and keeping that source changes behaviour least. The multiply-then-`dpToPx` order stays, so the base is still treated as a dp value, as before. If the first non-empty call happens after something else has already rewritten the recycler's height, the captured base would be that value. That is worth keeping in mind, but nothing in this method does it. If the initial height is itself a sentinel, scaling it would still be wrong. I should check how the recycler's height is set in the layout. Counts above four still match no branch and leave the params untouched. Because `baseHeight` is always set before any branch that unboxes it can run, the unboxing in the two-to-four branches cannot hit a null. The cast to this class's `LayoutParams` still assumes the recycler's parent is a `LinearLayout`, and I'm leaving that alone.

No other files need to change, since the method's signature and its callers stay the same. There is a note near the end of the method about a NullPointerException that I'm not touching here. It still needs a look to see whether it is related.

A test should cover a few things. A freshly built view must accept `setContentList` without crashing. One item must leave the params at exactly `MATCH_PARENT` width and `WRAP_CONTENT` height. Calling twice with the same two, three or four items must give the same height both times. Going from one item to three must scale from the original base height, not from `WRAP_CONTENT`. An empty list on the first call must leave the params untouched and must not record a base, so a later non-empty call still captures the original height.